The callbacks for the player's decoder route per key and a channel's programmes are tangled into the same class as the search-query delete/clear actions. That class serves two unrelated kinds of state and its meaning shifts by kind. Each group should sit with callbacks of its own kind, with home-screen behaviour unchanged.

Right now HomeScreenKt remembers a `StateAction(10, uiState)` as `currentNav.decoderFactory` and a `StateAction(11, uiState)` as `uiCallback`, both cast to `Lambda1`. `StateAction.invoke(key)` reads `PlayerUiState.decoderRoutes` for kind 10 and `epgByChannel` otherwise. The same class's action path treats `uiState` as a `String` for kinds 26 and 27. Its own doc says kinds 10 to 12 are really StateUpdater's kinds. So one field holds two unrelated state types, and a mismatched kind would fail on a cast. I construct `StateUpdater` with the same indices and the same `uiState`. `StateAction` then keeps only the search-query kinds and stops implementing `Lambda1`.

`StateUpdater` has to implement `Lambda1` rather than `Callback1` so the existing `(Lambda1)` casts here still hold. Anything still typed against `Callback1` needs a look. ContentScreen's kind 12 moves the same way. StateUpdater's doc says unlisted indices fall into a default string store. Its `invoke` must route 10 to `decoderRoutes.get(key)` and 11 and 12 to `epgByChannel.get(key)`, not that default. A test should pin exactly that: each lookup returns the current `PlayerUiState`'s entry for a key. It should also check that the remembered value is rebuilt only when `uiState` changes.